The category list callback and its sibling loaders reach the hosting activity through a cryptic one-letter accessor, `fragment.j()`. That makes the code hard to read and out of step with the rest of the project. They should use the standard fragment API for getting the activity, so the code is readable and maintainable.

In `CategoryListCallback.onResult`, every path posts a runnable to the UI thread through `fragment.j().runOnUiThread(...)`. The error path posts `HideIndicatorRunnable`, the empty-body path posts `HideEmptyRunnable`, and the non-empty path posts `ShowCategoryItemsRunnable`. The name `j()` is unclear, and the related callbacks and loaders are moving to `getActivity()` along with other readable names such as `notifyDataSetChanged()` and `onCreate`. So I switch these three call sites to `getActivity()` and leave the logic alone. I am not adding a helper or a wrapper, because a plain rename keeps the code comparable with its siblings.

The branching stays exactly as it is, including the overlap where "off" triggers both the empty-state runnable and `ShowCategoryItemsRunnable`. That is noted in the comment and is out of scope here. The callback still calls `runOnUiThread` on the activity without a null check, so a detached fragment is no better or worse than before. It is probably worth checking separately. A test should confirm that each body case ("off", "", "[]", normal JSON) and the exception case still post the same runnables.